The premium tab screen does not log its Singular analytics or open payment through the shared, consistent path. It imports a project-local tracking wrapper, and sibling screens import similar wrappers from other packages. It also calls the payment screen by an entry-point name whose parameters vary between callers. I want the content-view and add-to-cart events sent straight through the Singular SDK, and payment opened through the one common entry point, as on the other paywall screens. Event names, attribute values, the "premium_tab" source label and the dialog-dismiss order must stay the same.

PremiumFragment currently logs analytics through SingularEvent and SingularTracker imported from a `tracking` package. Attributes already come straight from the SDK as com.singular.sdk.Attributes. On the premium tab view it builds a JSONObject with content type "premium_tab", the series id and the series title, then calls SingularTracker.trackEvent with sngContentView. Every buy path in the fragment builds the same three attributes, calls trackEvent with sngAddToCart, and then calls PaymentActivityV3.startActivity. The arguments are requireActivity(), premiumItemPlan, series, the literal "premium_tab", sourceScreen and sourceSection. In the dialog variants, dialog.dismiss() follows the payment call.

The root issue is inconsistency. The sibling screens import the same two names from `analytics`, and SingularTracker alone from `cc`, so each screen depends on its own wrapper, and these probably do not all agree on one trackEvent signature. The payment launcher is also called under one name with several different named-argument spellings: premiumPlan and nextScreenType, activity and from. That is brittle. Once the launcher settles on a single function, start(context, plan, series, screen, sourceScreen, sourceSection), every caller that still uses the old name stops compiling.

I could write or unify a fourth wrapper, but that keeps an indirection layer that has already split three ways. The SDK already exposes everything the code uses: Events for the event constants and Singular.eventJSON for sending a JSONObject. So I will alias com.singular.sdk.Events as SingularEvent and com.singular.sdk.Singular as SingularTracker, the same way Attributes is already aliased. Then each call site only needs trackEvent replaced by eventJSON, and the event and property construction stays as it is. For payment I will move to PaymentActivityV3.start. The fragment passes its arguments by position, so only the name changes. Their order already matches plan, series, screen, sourceScreen and sourceSection.

Edge cases are mostly about keeping behaviour. series can be null, so series?.id and series?.title can be null. JSONObject.put with a null value drops the key, and that is the same object I hand on. Whether the old wrapper did anything extra, such as filtering, adding defaults or guarding against an uninitialised SDK, still needs a look before I drop it. If it did, eventJSON alone would send slightly different payloads. premiumItemPlan must still be passed as is, even though it stays null until a plan response has selected one, and the "premium_tab" literal must stay the screen argument whatever sourceScreen holds. In the dialog handlers, dismiss has to stay after the payment launch.

The same swap is needed in PremiumFragmentV7, PayWallActivityV7 and LockedSeriesTrailerPaywallFragment. The named-argument calls there have to move to context, plan, series and screen. Other callers of startActivity and the old wrapper imports may remain in files I have not touched yet. I should search the project for both before building. The wrapper packages can only be removed once nothing imports them. Some calls in PremiumFragmentV7 go through identifiers whose meaning is unclear, and I will check those separately.

A test should pin down that opening the premium tab sends exactly one sngContentView with content type "premium_tab" and the series id and title. It should check that each buy path sends sngAddToCart with the same attributes before payment starts. It should check that PaymentActivityV3 receives "premium_tab" plus the unchanged sourceScreen and sourceSection, and a null plan when none was chosen. Finally, it should check that the dialog is dismissed only after payment has been started.